The class report test checks the action names and the title, but not the line that names the lesson's course and coach. If that line shows the wrong course, the wrong coach, or nothing, nobody notices. The test should confirm the report shows the course and coach of the lesson it covers.

Today the ClassReportJobTest case opens the report. It waits for the action rows to read "1、哑铃卧推" and "2、徒手深蹲", and it reads the title "上肢力量" from the CommonKotlinTitleView. Then it goes on to edit a remark. The lessonInfoTextView, which should show the course and the coach, is never checked. I want a check on it that sits next to the title check, because both describe which lesson the report belongs to.

The text probably fills in once the lesson's data arrives, like the action rows do, so I wrap the check in awaitUntil and don't read it once right away. I compare the whole string "减脂私教课 · 吴教练", separator included, so a wrong order or a missing coach fails the check. That value depends on the seeded lesson data, and I still need to confirm the seed holds that course and coach.